At a Scan & Pay store, the dashboard is supposed to offer the mobile checkout only once per session. Today it offers it again whenever a dashboard is built anew. That happens after a device rotation, and also when the launch's dashboard follows the sign-in's. Members who already declined the offer see it a second time. It should stay dismissed until logout or a long absence.

Every activity constructs its own DashboardSessionManager, and checkoutPrompted, previousStart and lastStart are instance fields. When a dashboard is recreated after a configuration change, or a second dashboard follows the sign-in's, the new manager starts with checkoutPrompted false and no start times. Its prepareDashboard sets sessionFlag, so the offer looks due again. The "once a session" state is really tied to the activity instance, not to the session.

I'll make checkoutPrompted, previousStart and lastStart static so every dashboard in the process shares them. I keep sessionFlag, interstitialSuppressed and dashboardLoaded per instance, because holding back overlays during setup is legitimately per dashboard. I could pass state through saved instance state instead, but that would not cover the separate sign-in and launch dashboards. With process-wide state, resetOnLogout and the long-absence path must clear these statics, and that code still needs a look. The class comment and the prepareDashboard comment need rewording too. The test should decline the prompt, recreate the dashboard, settle, and assert that exactly one checkout prompt was ever shown.